The model classes and enums currently map their JSON keys with a custom `JsonKey` annotation. The JSON handling is moving to Gson, so these mappings must be something Gson honours. Otherwise fields and enum constants such as LoginType's "-2" code stop matching the server's keys.

Today LoginType puts `@JsonKey` on each constant to tie it to its wire code. CONFIRM_CODE is "-2", MOBILE "0", USERNAME_PASSWORD "1" and BOTH "2". As the enum's own comment warns, these codes do not follow the ordinals. Gson does not read a custom annotation, so without its own mapping it would fall back to constant names. That would break parsing of these codes. Gson's `SerializedName` on enum constants covers this directly. Relying on ordinals is not an option because the codes are offset.

The same import and annotation swap applies across the other model classes, such as ItemType, LogFilter, Messages and LoginInfo. It also covers nested classes like ItemPriceManagement.CoWorkers. The key strings stay exactly as they are. Whatever parser setup used `JsonKey` still needs a look so that it goes through Gson. The Gson dependency also has to be in place. A test should deserialize "-2" to CONFIRM_CODE and "0" to MOBILE, and serialize BOTH back to "2". It should also round-trip a class with capitalised keys such as "OrderIndex".